The station search list fragment is out of step with the rest of the app. The station presenter contract has changed: the timetable callback now delivers journey-detail stations together with the new timetable result item, and the presenter needs the view to hand it a Context. The station-distance adapter has also moved into a stations package. The fragment still uses the old types, the old adapter path and getLifecycleActivity. It needs to follow the current contract and use the standard activity accessor, as the other screens are doing, so it builds and keeps behaving the same.

Today SearchListLinesFragment implements StationMvp.View. It imports ItemHorari and the adapter from the flat adapter package. In three places it reaches the host through getLifecycleActivity: the location callback that pushes the MapStateObject into MainActivity, the LinearLayoutManager set up in the view code, and the Intent to DetailStationActivity in performClickLogic. Its getDataWithItemHorari override takes a List of Station and an ItemHorari, and its body is empty.

The need comes from changes around it. The presenter contract now passes a List of JourneyDetailStation plus an ItemDto from the rodalies domain timetables result package. It also seems to ask the view for a Context. That fits the wider move in this work toward passing a context explicitly: the station tracker's favourite events and getStationById both take one now. ListStationDistanceAdapter lives under adapter.stations. So the fragment's imports and override signature have to follow, or it probably won't compile against the new interface.

For the host accessor I'm switching to plain getActivity rather than keeping getLifecycleActivity. DetailStationNextTrainsFragment gets the same swap, so the codebase converges on one accessor. The null check in the location callback stays as it is. getActivity can return null once the fragment is detached, and that guard still returns early before the cast to MainActivity. The other two call sites run while the fragment is attached (view setup and a click), so I keep them as simple swaps.

For the Context the presenter needs, I'm using requireContext rather than getContext. It fails loudly if the presenter asks while the fragment is detached, instead of quietly handing it null. That holds only if the presenter calls it during the fragment's attached lifetime. I should check where StationPresenter calls it, especially from async callbacks. The getDataWithItemHorari body stays empty, since this screen doesn't use timetable data; only its parameter types change. When I add the new override, the existing @Override annotation ends up on it, and showError is left without one. I need to check that showError still matches a method in StationMvp.View and decide whether it should keep the annotation.

For testing, I'd pin that the fragment implements the current contract: the context accessor returns the host's context while attached. A click on a search result should still start DetailStationActivity with the station id and the first correspondence's line id as extras. A location result that arrives after detach should return without touching MainActivity. The empty-list path still depends on the first correspondence existing, so it is worth a look in a test too.